The music circle screens route network results with bare numbers: 4001 for failure, 4002 for success, and per-request codes such as 2000, 2001, 2019 and 1018. The same numbers appear both where a request is sent and where its reply is handled, with comments explaining what each one means. Reading the code means decoding these numbers, and a typo in one place silently sends a reply to the wrong branch. I want these screens to refer to the codes by readable names shared across the app, with no change in behaviour.

Today `CircleInfoFragment.handleMsg` switches on `message.what` for 4001 and 4002, then on `message.arg1` for 2000, 2001 and 2019. The matching calls to `UserApi.getMethod` and `UserApi.postMethod` pass the same literals twice, in the list fetch, the like call and `addfocus`. `AddMusicCircleActivity` follows the same pattern with 4001, 4007, 4002, 4019 and 1018. Nothing links a sender's number to its handler except that the two literals happen to be equal. The comments ("Code 2001 makes a successful like reload the list") carry the meaning that the code does not.

The fix is to swap each literal for a named constant from `com.veldelor.cloudmusic.utils.HandlerCode`. That gives `FAIL` and `SUCCESS` for the outcome codes, `GET_MUSIC_CIRCLE`, `APPRISE` and `ADD_FOCUS` for the fragment's requests, and `UPLOAD_FILE_FAIL`, `UPLOAD_FILE_SUCCESS_MORE` and `FORUMPUSH` in the publish activity. Both files import the same class, so senders and handlers share one source of truth. I also need to check that every constant holds exactly the number it replaces: 4001, 4002, 2000, 2001, 2019, 4007, 4019 and 1018. The outcome codes are probably set inside the `UserApi` helpers, so if `FAIL` or `SUCCESS` differed from what those helpers put into `what`, every reply would fall through silently.

I'm not using an enum or a new callback type, even though the paired switches hint at one. The codes travel through `Message.what` and `Message.arg1`, which are ints, and the `UserApi` methods take int codes. An enum would mean changing those signatures and every caller across the app. Named int constants keep the wire format and call shapes exactly as they are.

There is one compile-time constraint. Java `case` labels must be constant expressions, so each `HandlerCode` field has to be a `static final int` set from a constant expression, not computed at runtime or boxed. Inside a single switch the values must also stay distinct. `GET_MUSIC_CIRCLE`, `APPRISE` and `ADD_FOCUS` all share the fragment's `arg1` switch, so a clash there would fail the build rather than misroute at runtime. That is a useful safety net. The failure branch in the fragment keeps its quirk of swallowing a failed `NewsResponse` cast and still running the list handling. The names `object4002` and `musicResponse4002` and the comments that cite the raw numbers stay as they are for now. They remain accurate as long as the constant values match.

Other places in the project probably send or handle these same codes with raw numbers, and those would then be only half converted. I want to search for the literals elsewhere and convert them the same way, or at least confirm they agree with the constants. The activity's 4019 branch and its `mRxManager.post("refresh","cg")` path should behave exactly as before.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit cannot quietly reroute replies. Beyond that, sending a `Message` with what set to `SUCCESS` and arg1 set to `GET_MUSIC_CIRCLE` should still finish the refresh layout and fill the list. `ADD_FOCUS` should still show the message and call `getData`, and `FORUMPUSH` in the activity should still finish the screen.